Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app's "ws_base_url" preference at it, usually wipes the default Realm, and stops the server afterwards. Some copies leave steps out. For example, VerifyEmailTest does not reset Realm, and CourseServicesTest also does its own sign-in. That makes the copies drift apart and makes new tests error-prone. I want one shared, reusable piece of test setup that every such test declares, so each test starts from the same clean server and database state.

Right now RoutesTest keeps a StubServer field and has a @Before method that calls StubServer.start(0), fetches the application, writes server.baseUrl() into the "ws_base_url" preference and calls Realm.deleteRealm on the default configuration. An @After method then stops the server. AuthRequestTest and CourseServicesTest have the same block. VerifyEmailTest has it too, but without the Realm wipe. CourseServicesTest also posts a login request through HttpConnectionProvider. The duplication is the problem, and the variations show how easily the copies diverge.

I'll pull this into a JUnit rule, StubServerRule. It owns the server's lifecycle, sets the base URL, resets Realm, and exposes server(), baseUrl() and a signIn helper. A rule fits better than an abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would take away their single superclass slot. A rule can also sit next to a test's own @Before, as in CourseServicesTest. One ordering detail matters: rules wrap the @Before methods, so the server is up and the preference is written before signIn runs. The app field can become a final field initialised with ApplicationProvider.getApplicationContext(). That is probably fine under Robolectric because the application exists before the test instance is built, but I still need to confirm it.

In RoutesTest this means dropping the StubServer, Realm, Before and After imports and adding Rule. The remaining server references become stub.server(), both the find call on "users" and the route override for "/personal-area/courses/try.json" inside the cases loop. The other test classes change the same way. Where a test needs the raw URL, it uses stub.baseUrl(). Nothing in the assertions should change. The existing tests should pass unchanged, which shows the rule reproduces the old setup. That includes the per-test route overrides, which rely on a fresh server for each test.